Opening a photo shows only the photo's own fields. The photo-details reply also carries the uploader, the restaurant it belongs to and a list of comments, but none of these reach the ZPhotoDetails object. The photo screen therefore cannot show who posted it, where it was taken or what people said. The "load more" comments reply has no parser at all, so further pages of comments cannot be read. The user, restaurant and comments should all be filled in, and a page of comments should be parseable on its own.

Today parsePhotoDetails(Element) returns null for a null element. Otherwise it hands the whole element to XMLParserVTD.parsePhotoDetails through nav() and returns that result untouched. Judging by what is missing on screen, that VTD parser probably only reads the flat photo fields. The nested user and restaurant elements and the comments list never end up on the object. I still need to check whether the VTD side could do this itself. Keeping the nesting in this DOM layer, though, lets me reuse XMLParserVTD.parseUser and parseRestaurant on the child elements, the same pattern the class already uses. It also saves me from rewriting the cursor-based VTD code.

So after the base parse, I look up each child with child(element, ...). I call setUser and setRestaurant only when that child exists, so a reply without them leaves the fields as the base parse set them. Comments always go through one helper, which builds a list of ZComment from the children of the comments element. For each comment it sets the id, the text, the timestamp, the likes_count as likers, is_liked as liked, and the nested user when present. The text-without-tags field gets the same raw text for now. The same helper backs a new parse_comments(InputStream), which finds the comments element in a standalone reply and serves "load more".

One edge case worries me. When the comments element is missing, children(list) receives null. I need to confirm that children handles null by returning nothing; if it does, setComments gets an empty list rather than null. toInt and isTrue likewise need a look for how they treat empty text. Tests should parse a photo with a user, a restaurant and two comments, then check the user and restaurant on the photo and every comment field. A second test should parse a photo with no comments element and expect an empty list. A third should run parse_comments on a standalone page.